After the airplane games screen is closed, its interstitial ad can still come back. If an ad load failed shortly before the fragment went away, the delayed retry still fires and reloads the ad for a screen that no longer exists. The interstitial itself is never released either. Leaving the screen should stop all of its ad activity so no ad appears for a screen the user has left.

Today onAdLoadFailed computes a backoff delay from loadFailures, capped at an exponent of 6. It then posts a Runnable to a fresh `new Handler()` that calls loadAd after that delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only calls super. The interstitialAd is never destroyed, so a pending retry can reload an ad after the fragment is gone, and the interstitial is never released.

I'll keep one Handler in a retryHandler field and post the retries there. It is created with the fragment, so probably on the main thread, which matches where the retry ran before. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending retry, not just one, and then interstitialAd.destroy() before super. I chose a field over tracking each Runnable because retries can stack up. The sibling fragments need the same fix. A test should check that a failure followed by onDestroy produces no later loadAd, and that destroy is called. onDestroy presumes interstitialAd is non-null by then; where it is created still needs a look.